Some statements in the Kotlin base classes still end with semicolons, such as the `val mClazz = javaClass;` assignments in `BaseFragment`. Kotlin does not need them, and they go against the project's style and trigger lint warnings. They should be removed without changing any behaviour.

In `BaseFragment`, both `onCreateView` and `onCreateOptionsMenu` assign `val mClazz = javaClass;` before their annotation checks. The trailing semicolon does nothing in Kotlin. It just makes these lines look different from the rest of the file and probably sets off the linter's redundant-semicolon check. I can only drop the semicolons. Nothing else needs to change, because the annotation checks for `@Layout` and `@ActionMenu` and the early returns have to stay exactly as they are.

The same habit appears elsewhere, so I'm fixing it everywhere in one pass. In `BaseActivity` that means the two `mClazz` assignments, `.create().show();` in the alert helper, and `return window;` in the popup builder. In `AuthListenerActivity` it means `finish();`. Nothing here is a runtime change, so no new test is needed. The only check is that the project still compiles and the existing behaviour is unchanged.